Fragments that fetch data remotely pass bare numeric MQTT API ids to publishMessageOnDevice. The reboot-schedule fetch in TimeRebootFragment passes 10032. Readers cannot tell what these numbers mean, and a typo is easy to miss. The ids should be named so each remote request reads clearly.

When the user is logged in remotely, getRebootParameter in TimeRebootFragment calls MainActivity.publishMessageOnDevice(10032). Otherwise it builds an HttpRequestBody for the local call. The magic number tells nobody that this means "get reboot control". The same pattern shows up in other fragments: 10016 for the user list, 10047 for virtual servers, 10009 for version, and more. So I want one shared set of named ids in the sdk cloud package, next to MqttRequest. I'll call it MqttApiId, with constants such as CONTROL_REBOOT_GET. Each call site then imports it.

The key constraint is that each constant must keep exactly the integer it replaces. That way the device receives the same requests and behavior does not change. I'll update every call site consistently, including the other fragments. A useful test asserts the constant values, for example that CONTROL_REBOOT_GET equals 10032, so that a later edit cannot silently change the wire ids.